Logging across the app is split over several logger entry points. Some code imports `app.logging.Log2`, some `app.log.Log2`, some `logging.Log2`, and calls vary between `log`, `debug` and `trace`, with instances taken from differing `Log3` fields. The subscription type handler should log through the same single shared debug logger as the rest of the codebase, so logging behaves consistently and the duplicates can be retired.

In the subscription type handler, when `kind` is 0 the code logs `items.toString()` once. Then, for each entry, it logs the entry's `periodType`, but only for ordinals 0, 1 and 2, before invoking the nullable `onPurchaseClick`, `onCancel` or `onError` callback. Every one of those calls goes through `Log2.log` from `app.logging`. The rest of the project is moving to one logger, `r00.a_2`, with a debug method `d`. I think the cleanest fix is to swap the import and point these four calls at `a_2.d` with the same string arguments. I'd rather do that than keep a thin wrapper around `Log2`, because a wrapper would keep the split alive.

The callback dispatch, the cast to `ProductDetailsModel`, and the ordinal-3 branch all stay as they are. Only the logging target changes. Other call sites have already had the same treatment, including the Java files that went through `Log3` instances and the Kotlin `debug`/`trace` users. Any remaining `Log2` references probably still need a sweep. A test should check that each ordinal still fires only its own callback and that a null callback is skipped without error.